On the message screen, loading more comments or announcements is unreliable. The "loading more" footer goes away right away, before the next page has arrived. If the request fails or the server returns a non-success result, the page counter has already moved forward, so the next attempt skips a page. Load-more should finish only when the response actually comes back, and a failed page should be fetched again on retry. Separately, after a successful delete the "select all" checkbox stays ticked even though the selection is now empty. It should be cleared.

Both load-more listeners do the same thing in order. They increment their counter (`page_c` for comments, `page_a` for announcements), start `CommontMessageThread` or `AnnouncementMessageThread`, and then post message 101 or 103 to the handler straight away. Those messages probably exist to end the list's load-more state. Because they are posted synchronously, the footer closes before the network thread has returned anything, so the list can be asked to load again while a request is still in flight. The counter also only moves forward. If the thread reports an error (1024 or 1025 reach the handler and only show a toast), or if case 24 or 25 parses a result other than "1", the incremented page is kept, and the next scroll requests the page after the one that failed.

I will stop posting 101 and 103 from the listeners and complete load-more where the answer actually arrives. Case 24 calls `lv_commont.onLoadMoreComplete()` and case 25 calls `lv_announcement.onLoadMoreComplete()` as soon as they are entered, so the footer closes whether parsing succeeds, the result is not "1", or an exception is thrown. When the result is not "1", I step the matching counter back. For 1024 and 1025, I step back `page_c` and `page_a` respectively. That pairing is my reading of which thread sends which code, and it still needs a check against the thread classes. To be safe, those two error cases complete load-more on both lists, because calling `onLoadMoreComplete` on a list that isn't loading should be harmless. That is also worth confirming in the list class. I also need to look at whether anything else relies on 101 and 103 still being sent.

The rollback is guarded with `> 1` so a counter never drops below the first page. A first-page failure, where the adapter would have been cleared and refilled, leaves the counter at 1. Rolling back instead of delaying the increment keeps the listeners as they are and keeps the thread constructors receiving the page they are meant to fetch.

In the delete-success branch, after `c_adapter.ids.clear()`, I untick `cb_all_select` so the checkbox matches the empty selection before `ll_to_delete` is hidden. Tests should check four things: the footer stays visible until case 24 or 25 arrives; an error message or a non-"1" result leaves the counter where it was before the scroll; the counter never goes below 1; and the select-all box is unchecked after a successful delete.